The Realm helpers are moving from the `RealmModelImpl` object to Kotlin extension functions called on model classes. Relocation task setting synchronization still calls the old helper, so it needs to follow suit. Its row version behaviour must stay the same: the highest stored intRowVer, or 0 when nothing is stored.

Right now `getRowVersion` calls `RealmModelImpl.getMax(RelocationTaskSetting::class, "intRowVer")`, turns the result into a Long and falls back to 0L on null. The shared Realm file is being reorganised around top-level functions, many of them extensions on `KClass`. The other callers, the repair task code, the relocation task settings lookup and the task list view model, are switching to `getMax`, `getAll`, `query` and `hasPrimaryKey` in that same form. So `RealmModelImpl` is probably going away. I'll import the top-level `getMax` and call it as `RelocationTaskSetting::class.getMax("intRowVer")`. I keep the `?.toLong() ?: 0L` tail so an empty table still gives 0.

In `executeCountCall` I'm also dropping the named arguments `intRowVer =` and `limit =` to `getRelocationTaskSettings`. The service declaration probably no longer accepts Kotlin named arguments, for example if it is a Java interface, and that still needs a check. Because the arguments become positional, I have to confirm the parameter order really is row version first and limit second. Otherwise the two Long values get swapped without any compile error.

A test should pin down two things. First, `getRowVersion` returns 0 on an empty store and the stored maximum otherwise. Second, the count call sends `rowVersion` and `countLimit` into the right parameters.